The HYW WeChat result handling checks the magic number 4128 inline in IPayHywWeiXin, and Payment repeats that value and 4144 in its own routing. These codes should be defined once and shared, so that the dispatcher and the handler cannot drift apart and silently drop payment results.

IPayHywWeiXin's onActivityResult path clears Payment.wxHywType, closes the progress dialog, and then reads respCode and respMessage only when resultCode equals the literal 4128. Payment.payAcResult routes to this instance on that same literal, and it routes to the GW handler on a requestCode literal, 4144. If one of these copies changes and the others do not, the dispatcher forwards a result that the handler then ignores, or the result is never forwarded at all. I want both checks to read from the Constant class in com.sdk.gwweixin. I use that class rather than a field on APay or Payment because the GW WeChat code already sits in that package, and both files can import it without a cycle.

The behaviour has to stay exactly the same. Constant.RESULTCODE must still be 4128 and Constant.REQUESTCODE must still be 4144, and I still need to confirm what Constant defines. A test should check that a result with resultCode 4128 and wxHywType set to "weixin" still reaches the respCode branch, and that any other resultCode skips it.